The help center screens (the support ticket assignees screen, ticket creation, ticket details and the legacy ticket list) extend the plain Fragment and miss the shared behaviour the app's other screens get. They should get the common base screen behaviour, including analytics, so these screens are tracked and handled like the rest.

HelpCenterMaintainersFragment extends androidx Fragment directly. Through Dagger it gets bus, mainTheme and viewModel, and it calls AndroidSupportInjection. The project already has BaseFragment in io.welbera.android.ui.core, and its generated injector exposes injectAnalytics, so subclasses get an Analytics instance injected. Because this fragment skips the base class, it gets none of that. The fix is to change the superclass to BaseFragment and swap the Fragment import for it. I could instead inject Analytics into each fragment by hand, but that copies whatever BaseFragment does around lifecycle and screen tracking, so I stay with the base class.

The sibling help center fragments need the same switch: HelpCenterCreateSupportTicketFragment, HelpCenterMemberInformationsFragment and TicketListFragment. Their members injectors gain an Analytics provider first in line. That changes the order of the create parameters, so any hand-written caller of create needs a look. I still have to check that BaseFragment's own onAttach or onCreate does not clash with the existing AndroidSupportInjection call, because a second injection would be wasted. A test should check that once injection runs, the analytics field is set alongside bus, mainTheme and viewModel.